The nutrient model classes, such as TotalFat, depend on opaque helpers, `m20.k_2` and `m20.t_2`, for the constructor marker and for null-aware equality. Readers can't tell what these do. The models should use the standard Kotlin runtime equivalents so they are readable and consistent across the package.

TotalFat has a synthetic constructor that takes a PerServe, an int mask and a marker of type `k_2`. When bit 0 of the mask is set, perServe is forced to null. Its equals compares perServe through `t_2.b`, which the comments describe as treating two nulls as equal. Neither name says what the type is for. In practice `k_2` is only a placeholder parameter, and `t_2.b` is a null-safe equality check. The Kotlin runtime already provides `DefaultConstructorMarker` and `Intrinsics.areEqual` for exactly these roles, so I'll switch to them instead of writing a local helper or calling `Objects.equals`. That keeps the model in line with ordinary Kotlin-style output.

The behaviour of the mask and of equality should not change. Any caller that passes a `k_2` to the synthetic constructor needs updating, probably just the no-argument constructor passing null. Sugars, VitaminD, Sodium and the other sibling classes need the same swap. Tests should confirm that equals returns true when both perServe values are null and when they are equal, and false when they differ. They should also confirm that the no-argument constructor still yields a null perServe.